The startup screen fetches the boot config from the server, but it only keeps the ad switch and the auth code from it. The hot search words are never refreshed, so search keeps showing whatever words were cached before. The hot words from the boot response should be stored along with those two fields. Every other cached field should keep its stored value. The startup screen also needs to build against the project's current HTTP helper, HTTP observer, stats reporter and popup API, so it compiles and runs with the rest of the app.

Today fetchAppConfig reads the cached config from LocalCache with getAppConfig(""), then requests getBootConfig. When the response's isSuccessful() is true, it copies adSwitch and fengxingAuthCode from the response data into the cached config, saves it and calls handleConfigLoaded. On an error or an unsuccessful response nothing is saved and the screen does not advance from there. The hot words are simply never copied, so they go stale. I don't want to replace the cached config wholesale with the server data. The comment states that the other cached fields keep their stored values, and some of them, like the user-agreement flag the App class reads, are probably local-only. So I add one more field copy, setSearchHot(getSearchHot()), before the save, and update the comment. If the server omits the hot words, the cached list becomes null, so I should check whether search handles that.

The rest is wiring. The screen calls HttpUtils with createApi and execute. The helper now offers createService, which lazily builds Retrofit from the base_url string resource, and subscribe, which runs on io, delivers on the main thread and stops at the given lifecycle event. AppApi now returns io.reactivex Observable, which fits subscribe. HttpObserver and StatsReporter live under app.util.http and app.util.stats now, so the imports move there. The popup call uses the unclear methods Z, N and L. I write it with named XPopup calls meant to keep the same behaviour: destroy on dismiss, no dismissal when touching outside, then show.

A test should serve a successful boot response and then check three things: the cached config holds the server's hot words, adSwitch and fengxingAuthCode are updated, and an unrelated cached field is unchanged. A failing or unsuccessful response should leave the cache as it was and not advance the screen.